The tests cannot yet check that the goods and merchant lists are sorted nearest-first from the position the splash screen located. Tests need a way to run the splash until it moves on, so they can rely on the location fix and the share content being ready before asserting on distance order.

AppTest already has helpers for tests: next gives the intent of the activity that an activity started, and others open MainActivity on a given tab. None of them runs LoadingActivity to completion. The splash probably locates the user and asks the server for the share content before it goes on. A test that starts it and then checks distances right away would race that work. So I want a helper, splash(), that starts LoadingActivity through start and then calls waitFor until isFinishing is true. It returns the activity, so a caller can still use next on it.

I wait on isFinishing rather than on a particular started intent. Finishing is the one point that shows the splash is done, whichever screen it leads to. It needs an import of LoadingActivity. StartTest probably calls this helper. There, the test should pin down that the goods tab lists "KTV欢唱三小时" first by default. After picking the first entry in list_class, the merchant tab should list "星光娱乐城" first.